The splash launch test confirms that the splash screen appears and shows its image, but it never checks that the Facebook SDK is ready once the app has started. Start-up should leave the SDK initialised, because app-event logging depends on it, and a regression there should fail a test.

The splash test launches the app, checks that the resulting activity is a SplashActivity, then waits for the splash image drawable and checks that it is shown. Nothing checks the Facebook side. In the application class, the start-up method that sets isRatingPending to false also calls FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The single call that switched on automatic event logging is becoming an inline block. It only runs when a guard check on M_2 is false, and it catches any Throwable rather than stopping start-up. A failure there would therefore be silent, so I want a test to pin the visible end state.

I am putting the check in the existing launch test rather than a new one, because that test already pays for a full launch. I assert FacebookSdk.isInitialized() right after the activity type check, before waiting on the image. This probably relies on the initialisation having finished by the time the splash exists, which I still need to confirm in the start-up path.